The bridge component does not yet cover the user module's bind-phone screens (BindNewPhoneActivity, VerifyCodeActivity) or its user-info screens (user info, modify name, company, industry and job, fans, stars, follow-interested). ChangePhoneViewModel and the user-package NewerTaskViewModel are also built through dedicated providers. Other user-module view models, such as AboutViewModel, are instead registered by key and left to the activity's default factory. These screens should be injectable through the bridge, and these two view models should be handled the same way as AboutViewModel, so each one has a single, consistent construction path.

Right now the component holds a changePhoneViewModelProvider on SwitchingProvider index 10 and a userNewerTaskViewModelProvider on index 38. The switch builds ChangePhoneViewModel from the login repository and then the user repository. It builds the fully qualified com.welvodor.calvovan.user.viewmodel.NewerTaskViewModel from the interest-collected repository. viewModelKeys() registers 17 keys, covering AboutViewModel but neither of these two. None of the bind-phone or user-info activities has an inject method here.

I want these two view models registered by key alongside AboutViewModel and created by the activity's default factory. That is why I drop both provider fields, their initialisation and their switch cases. The alternative would be to keep the providers and also add the keys, but that leaves two ways to create the same type, and callers could end up with different instances depending on which path they took. So the keys from ChangePhoneViewModelKeyFactory and NewerTaskViewModelKeyFactory go into viewModelKeys(), and the set builder's count rises from 17 to 19 to match the number of adds. I also add empty inject overrides for each of the new activities.

There are some edge cases to watch. Index 37, the dialog NewerTaskViewModel with the same simple name, must stay untouched, with its provider still on 37. Removing 10 and 38 only leaves gaps in the switch, and the other indices keep their numbers. The javadoc that explains the same-name pair sits above the removed field, so it needs a look once the field is gone. I also still need to search for any remaining uses of changePhoneViewModelProvider or userNewerTaskViewModelProvider, probably in a provider map or in module code, and make sure the key factories exist under the names I import.

A test should confirm that viewModelKeys() contains both new keys and has 19 entries. It should check that the dialog NewerTaskViewModel still resolves through index 37 to the dialog type and not the user one. It should also check that each new activity can be injected through the bridge without error.